When the stored user has no learner name, or the item has no address, the basic-information row shows the literal text "null" in the name or address field. That looks broken to users. An absent value should show as an empty field instead.

In the bind of BasicInformationItem, the address and name text views are filled with address.toString() and name.toString(). In Kotlin, calling toString() on a null nullable value gives the string "null", so an unset address or a missing learner name shows up as that word. The name is read from MMKVUtils.getUser()?.learner?.name on every bind, so it is null whenever the user, the learner or the name is missing. The TAG_UPDATE_DATA payload branch sets the address text a second time the same way, so it has the same problem.

The fix is to use the elvis operator with an empty string in all three places. I want the field to be blank, not filled with placeholder text, so `?: ""` fits better than a default label. Blank strings that are present pass through unchanged. A test should bind the item with a null address and no stored user and check that both text views are empty. It should also check that the payload bind leaves the address empty.